In the account screen, the recharge click handler reads the user's bank-binding flag into a local that is never used. The account and profit summary dialogs are built through a set of locals whose names do not match the getters feeding them; `accountWillDebt`, for example, holds `getMoney_invest()`. That is confusing to read. I want this tidied so the code says what it does, with no change in behaviour.

In the `account_dimension_ll_recharge` branch, `is_binding_bank` is copied from `MemorySave.MS.userInfo` and then ignored. The intent is built with a fixed `web_url` no matter what it holds. `userInfoIsNull()` already guards that path, so dropping the read should change nothing, as long as it is a plain field read, which it probably is. `onCreateMessageDialog` first copies eight values into locals and then passes them to `createDialog`. The names mislead: `accountInvesting` holds `getMoney_debt()`, `accountAccountUsable` holds `getTotalAccount()`, and `profitTotalProfit` holds `getWill_profit_view()`. Anyone reading the call would assume a meaning the data doesn't have. Renaming them to match would be one option, but each value is used only once, so passing the getters straight into `createDialog` is shorter and shows exactly what goes where.

The main rule is to keep every argument in its current position. For the account dialog that means `getAmount_view`, `getMoney_invest`, `getMoney_debt`, `getTotalAccount` and then "account". For the profit dialog it means `getWill_profit_view`, `getProfit_view`, an empty string, `getTotal_profit` and then "profit". Whether that mapping is right is a separate question I'm not settling here. Each getter is still called once, and a null `accountData` would fail just as early as before. The two Qifuxin activities have the same pattern: a `message` local used only to feed `ToastUtil.showToast`. I'll inline those too. A test should check that both dialogs get the same values in the same order, and that the recharge click still starts the intent with the same `web_url`.